A scroll-view with type="custom" does not render its children as a list of items today. Its shadow node never gets a custom scroll controller, so the list has nothing to mount and its items are never sized. The node also still calls older APIs that no longer match the surrounding code: the custom scroll manager, the line-count traversal and the page-config check. A custom scroll-view should render its child nodes as list items, with the right sizes and with sticky headers pinned. Custom lists are meant to recycle and pre-render their items, so this needs to work.

At present MPScrollShadowNode only deals with custom scroll behaviour when the node goes away. When type is "custom", it looks up the UIManagerModule's custom scroll manager and calls onScrollViewDetached with getNodeCount(). Nothing on the node side ever creates the controller that a custom list depends on. getScrollChildCount-style logic reads customScrollController.rootNodeIds.size() when a controller exists, but that field is probably never set from here. So setType only records the string, and the list view has no controller to pull items from.

My plan is to create the controller in setType as soon as the type becomes "custom". The node exists before its view and before its items are laid out, so the controller can be in place for both the view and the items. MPScrollViewManager gets a static obtainController(tag, context). It looks up the controller for that tag on the UIManagerModule's custom scroll host, and if there is none, or its parentTag does not match, it builds an MSCCustomScrollController and registers it. createViewInstance calls the same method when the props carry type "custom". Because both paths go through one lookup, the node and the view share a single controller and never make two. In setType I guard on customScrollController == null and getThemedContext() != null, so a repeated type prop does nothing and a node without a context yet does not crash. I key the lookup with getNodeCount(). It is the same key the detach path already uses, and the manager uses the view tag, so I need to confirm that getNodeCount() really is the tag here.

Items need their measured sizes, and Yoga sets a parent's own frame only after it has set its children's frames. So I override setLayout: call super, then, if there is a controller, call customScrollController.updateItems(). At that point the children's sizes are final. Pulling items during setType or while children are added would pick up unmeasured nodes, which is why I do it in layout and not there.

The rest aligns this file with renamed host APIs. On detach I call getCustomScrollHost().unregisterController(getNodeCount()) in place of the old manager call. The tree walks in findNestedScrollView and collectNestedScrollViews, and the non-custom child count, switch from getLineCount to getChildCount. getLineCount was the wrong measure for iterating shadow children, and getChildOrNull(i) is indexed by child. The three scroll prop setters (scrollIntoView, scrollIntoViewOffset, scrollTop) now check MSCRenderPageConfig.isFeatureEnabled(context, "skipScrollProps") instead of checkPageConfig with a method reference. The early return stays the same, so skipped props still leave the stored values and changed flags untouched.

Edge cases. If setType switches from "custom" to something else, the controller stays attached, and I should check whether that matters. Non-custom scroll-views never get a controller, so setLayout stays cheap for them. The detach path null-checks the module and the host, but obtainController assumes the host exists. Custom lists are gated by the runtime's enableCustomList, so I should confirm that the host is always present whenever type="custom" can reach this code.

For tests, a Robolectric render should build a page with a 250 px custom scroll-view holding six 100 px items, the first one a sticky header. It should check that the ScrollContainer hosts a list whose item count and sizes come from the controller, and that the header stays pinned. Grid and section variants should cover the two-column layout and multiple sticky headers. The detach test should check that the controller is unregistered from the host.